The HUD panel and text modules hard-code their colours as raw ARGB literals: the translucent background, the primary text white, the pale violet subtitle and chip text, the dim label grey and the muted label colour. The same values are repeated across modules and presumably also live in the shared theme. Tweaking the palette means hunting down every copy, and a missed one leaves a module out of step. These modules should take their colours from the shared theme so that one edit restyles the whole HUD. Nothing should look different today.

PanelModule draws the card background with 0xB80B0B12, the title and default row colour with 0xFFF4F4F8, the subtitle and chip text with 0xFFC4B5FD, and row labels with 0xFF686880. TextModule repeats the same background and default value colour and draws its label with 0xFFA1A1B5. widthOf also returns a bare 110 when there is no card. None of these numbers is tied to anything, so a palette change in Theme would silently miss them.

I'm swapping each literal for a named colour on Theme: HUD_BG for the background, TEXT for primary text, VIOLET_PALE for the subtitle and chip, TEXT_DIM for the row label, and TEXT_MUTED for TextModule's label. The null-card width becomes MIN_WIDTH. I still need to confirm that each constant exists and holds exactly the literal it replaces. If any is missing or differs, I add it or fix it, because the goal is no visible change. That matters most for MIN_WIDTH. If it is not 110 or is used as a floor elsewhere, an empty panel would change size and shift the layout.

A broader pass could also name the ring colour 0x14FFFFFF and the chip fill 0x338B5CF6. I'm leaving them as literals for now. They are tints used only in these spots, and inventing names for them would widen the palette for little gain. The change stays focused on text and background colours that clearly repeat. Row.of should also default to Theme.TEXT, so that rows built without an explicit colour match the title. Other HUD modules probably carry the same literals and deserve a quick search.

There is no new logic, so the risk is a constant whose value differs from what it replaces. A test should assert that HUD_BG, TEXT, VIOLET_PALE, TEXT_DIM and TEXT_MUTED equal the old literals, and that widthOf(null) still returns 110. A render check of a panel card and a text module, compared with their previous output, would catch any drift in how the colours appear.